The video detail fragment still uses the old service locator, response type and view-element wrapper. The surrounding screens (lesson video, lesson content, lesson outline, goods detail) now share a single set of these. Because of that mismatch the fragment no longer lines up with the callback interface and service access the rest of the app expects, so it blocks the build. The fragment should move onto the same shared services, result type and element wrapper as its siblings. Its behaviour must stay exactly as it is: content rendering, favourite toggling, sharing, statistics events and the VIP banner.

Right now the fragment reaches its services through `AppServices.instance($)` from `app.core`. Its callbacks receive an `ApiResponse` from `app.net`, `VipApi` is imported from `app.service`, and every `@MQBindElement` field is typed as `ViewElement` from `app.widget`. The sibling screens are settling on `app.request.AppServices` with a `get($)` accessor, on `app.result.Result`, on `app.callback.ResponseCallback` with an `onResult` method, and on `com.mimevan.ppt.main.ProElement` for bound views. Some of them currently spell this as `instance`, some as `create`, and one uses an `onResponse` callback name. This fragment is one of the stragglers. Its anonymous `ResponseCallback` implementations declare `onResult(ApiResponse)`, and that signature won't satisfy the interface once the parameter type is `Result`.

The fix is a straight realignment, not a behaviour change. I swap the imports. I retype all twelve bound fields, from `mainScroll` through `contentWeb`, to `ProElement`. I replace each `AppServices.instance($)` with `AppServices.get($)`. I change the parameter type in the four `onResult` overrides: add favourite, remove favourite, share, and the VIP banner load. `ResponseCallback` is already imported from `app.callback`, and `FavoriteService` stays in `app.service`, so neither of those imports moves. `VipApi` does move to `app.api`.

I could add an adapter or keep a deprecated `instance` shim on the locator so this file compiles untouched. The other screens are being moved onto the single `get` entry point, though, so a shim would just preserve the inconsistency this work is removing. Editing the call sites keeps one way of reaching services. The same goes for the element type: mixing `ViewElement` and `ProElement` across screens would leave two wrappers to maintain.

There are things I need to confirm rather than assume. `ProElement` has to expose every method this fragment calls on bound views: `webResponsive`, `webJSInterface`, `webLoadHtml` and `click`. `Result` has to offer `isSuccess`, `getMessage` and `getData(Class)` with the same semantics, because the banner path does `response.getData(List.class)` and then checks for null and size. The locator reached through `get($)` must still return `jsBridge()`, `stats()`, `shareService()`, `vipApi()`, `lessonService()` and `favoriteService()`. The neighbouring activity calls `statService()` rather than `stats()`, so I should check which name this locator actually provides. There is also a bare `AppServices.get($).lessonService()` call whose result is discarded. I keep it in place since it may have an initialisation side effect. Whether it is needed is unclear, and that is a separate question.

Everything observable should stay the same. The event IDs "104", "109" and "105" and their labels are untouched. The collect/uncollect flow still calls `$.openLoading()` and flips `lesson.setCollected` only on success. The share toast still shows `response.getMessage()`. The banner is still shown only when the lesson is null or needs buying and the list is non-empty. The detail HTML is still built from the `detail.html` asset with `{CONTENT}` replaced.

Tests should pin down a few things. The fragment compiles and its views bind without null fields. Tapping collect on an uncollected lesson fires event 104 and marks it collected after a successful result, and the reverse path fires 109. A failed result leaves the flag unchanged. The banner stays hidden for a purchased lesson or an empty banner list. Other files still referencing the old locator or response type will need the same treatment, so a project-wide search for `instance($)`, `ApiResponse` and `ViewElement` is worth doing afterwards.